When a user records a video from the upload production screen, the recording is sometimes ignored. The camera app reports success, but nothing happens. This occurs with camera apps that save to the output location they were given and return no result data. The recorded video should be picked up and its length checked, just as when data comes back. Cancelling should still leave the screen unchanged.

Today the video capture result in onActivityResult is handled only when resultCode is RESULT_OK and data is non-null. Then data.getData() goes straight to checkVideoLength. Before launching ACTION_VIDEO_CAPTURE, the activity inserts a MediaStore row and hands the camera that Uri, probably as EXTRA_OUTPUT. Many camera apps honour that output Uri and return a null Intent, or an Intent with no data. We throw away a good recording in that case. The inserted Uri lives only in a local mUri inside the click handler, so the result callback cannot reach it.

I'll keep the inserted Uri in a field, captureUri, when it is created. On RESULT_OK I'll prefer data.getData() when it exists and fall back to captureUri otherwise. I'll skip the call only if both are null, for example if the insert itself failed. Cancelled results stay ignored. One limit remains: if the activity is recreated while the camera is open, the field is lost unless it is saved in instance state. That is worth a later look. PublishQuanZhiActivity has the same capture flow and needs the same fallback. A test should cover a RESULT_OK result with null data and check that the stored Uri is the one processed.